The layout binding classes that this mapper builds for several layout indices have been renamed elsewhere in the project. The mapper still imports and builds them under their old names (LayoutBinding1, LayoutBinding3, LayoutBinding4 and LayoutBinding5), so it probably no longer compiles against the rest of the code. The mapper should build the renamed classes for the same indices, with the same tag checks and error behaviour as today.

Today LayoutBinderMapper branches on the layout index i. In each branch it checks the view's tag, and on a mismatch it throws an IllegalArgumentException whose message comes from AppUtils. Otherwise it returns a new binding built from paramDataBindingComponent and paramView. The first branch, probably for index 1, builds LayoutBinding1. Indices 4 and 5 build LayoutBinding4 and LayoutBinding5. The branch before them, probably index 3, builds LayoutBinding3. The cause is simply the class renames: the imports and constructor calls still use names that no longer exist.

I only swap the class references, in the imports and in those four returns, and leave the index checks, the tag checks and the exception paths as they are. The mapping has to stay one-to-one: the class that used to be LayoutBinding1 must still be built for that first branch, and the same holds for the classes built for indices 3, 4 and 5. Putting one binding under the wrong index would still compile but would bind the wrong layout at runtime. I could keep the old names alive as thin subclasses or aliases, but that keeps two names for each class and hides the rename. The new names are short and unclear in meaning, but they are what the classes are now called. I still need to check whether the index 2 branch and other callers refer to any old name.

A test should call the mapper for each of these indices with a correctly tagged view and assert the exact class returned. It should also confirm that a mismatched tag still throws IllegalArgumentException.